The card collection adapter in the cards-collection module no longer fits the shared helpers it depends on. The preferences store, the audio player singleton, the image loader singleton and the font model now expose their values and shared instances through a property-style API, and the font model applies its typeface itself. The old getter-style calls and the TextView-based typeface call in the adapter no longer line up. The adapter should work against that API with its behaviour unchanged: same fonts, colours, languages, study-mode handling, audio playback and image loading. Until it does, the module will not build.

Today the adapter reads most of its settings through getter calls on AppPreferences at construction: font style, font size, text colour and the two language codes. isAmericanAccent is already read as a property. It takes its audio player from PlayAudio.getSharedInstance() and loads local images through SetImageView.getSharedInstance(). In applyTypeface it calls setTypeface on tvTitle and tvSubTitle, passing the ModelFont entry and the context. The study mode comes from AppPreferences.getTypeOfDataTypeStudy() in two places: once when binding a card, to pick the concrete model type, and again on each speaker click.

The need comes from the other side. These helpers are probably being moved to Kotlin objects with properties, so the getter and getSharedInstance forms stop resolving. The font call also changes direction. Instead of a TextView-side setTypeface taking the font entry, the entry now receives the context and the target view. So the adapter should read fontStyle, fontSize, textColor, codeLanguageLearn, codeLanguageSpeak and typeOfDataTypeStudy as properties, and use sharedInstance on PlayAudio and SetImageView. It should call modelFont[fontStyle].setTypeface(mContext, view) once for each text view.

I could keep thin getter-style wrappers in the helpers so this file stays untouched. That would leave two ways to reach the same state, and it would hide the font API's new shape. Updating the call sites is mechanical and keeps one idiom across the project. The exact declared types and nullability of the new properties still need a check, so that the explicit String? and Float declarations here still type-check.

Semantics must not drift. Font settings are still captured once when the adapter is created, so preference changes still show up only in a new adapter, as the class comment says. fontStyle still indexes modelFont directly and must stay a valid index, or the lookup fails. Study mode is still read fresh on each bind and each click. In the bind path, a mode that disagrees with the list contents still throws ClassCastException. In the click path, the is-checks still make a mismatched card play nothing. Any other mode still leaves the card text unchanged. The Glide branch for remote images is not touched; only the local-file branch changes its accessor.

Beyond this file, any other adapters or screens that call these helpers need the same update, which I'll sweep for. A test should confirm that an inflated ItemViewCardCollectionOfModuleCardsCollectionBinding gets the configured typeface on both tvTitle and tvSubTitle. It should check that each study mode fills the title and subtitle from the right model fields. It should also check that a speaker tap on a mismatched card type does nothing rather than crash.